The progress calculation in DragPmtsTaskHelper divides the bar's working period by plantime using a bare magic number for the rounding mode, and the comment has to explain that the 4 means half-up. Make the rounding mode readable at the call site so the intent is clear without the comment's help.

Right now the finishpercent computation calls planTime.divide(plantime, 4, 4). The second 4 is the rounding-mode argument, and only the comment above tells a reader that it means HALF_UP. It's easy to confuse with the scale, and easy to mistype as a different mode. I'll pass BigDecimal.ROUND_HALF_UP instead. That constant has the same integer value, so behavior doesn't change: still 4 decimal places, and 3 over 4 still gives 0.7500 and 75.0000. I'm choosing the named int constant over switching to the RoundingMode.HALF_UP overload because it keeps the same method overload and makes this purely a readability change. The comment loses its "mode 4" wording. The non-null, non-zero plantime precondition stays as it is. A test should pin down that 3 over 4 still gives 0.7500, and that a midpoint like 1 over 32 rounds half-up to 0.0313.